The location manager in the SDK no longer compiles against the current data-access and Realm helper classes. It still reads Realm availability as a property, writes user-status fields under old parameter names (last_update, latestLocation), and widens location accuracy to Double before handing it to the geofence check. The build is broken until these calls line up with how RealmManager, UserStatusDao and BbGeofenceManager are declared now. The behaviour must not change: the same values are recorded at start, stop and on each fix, and the Realm-unavailable error paths stay as they are.

Today the location manager guards startRequestLocation, stopRequestLocation, restartRequestLocation, onUpdateLocation and registerLocationLogsIfNeeds with `RealmManager.getInstance().isAvailable` read as a property. When that is false, it sends BB_ERROR_REALM_UNAVAILABLE to the app and returns. Start and stop both stamp the user status with `last_update = System.currentTimeMillis()`. Each new fix is stored through `latestLocation = location`, and the geofence check gets `location.accuracy.toDouble()`.

These calls no longer match their targets. The Realm helper now exposes availability as a function, `isAvailable()`. UserStatusDao's setUserStatus takes camel-case named arguments: the request timestamp is `lastLocationRequestTime` and the fix is `location`. updateGeofenceStatusIfNeed probably takes the accuracy as a Float now, since the change passes the raw value. Kotlin named arguments fail to compile when the names are wrong, so every one of these sites breaks the build. The other callers are in the same state: BleScanService, UserStatusWorker, BeaconWorker and SendLogWorker all need matching renames to `lastScanStartTime`, `status`, `getInstance()`, `isEnableScan` as a property, and so on.

I am adapting the callers rather than adding compatibility shims to the DAO. Old-name aliases or a property wrapper over isAvailable() would keep two spellings alive, and the snake_case names do not fit the rest of the Kotlin code. The call sites are mechanical and few, so the one-to-one mapping is cheap and easy to check.

The mapping has to keep the meaning, not just compile. `last_update` was written at both start and stop, and I keep both writes, now under `lastLocationRequestTime`. I do not split stop into a separate field, because that would change behaviour. Dropping `.toDouble()` does not change the value: Float to Double widening is exact, so the geofence manager receives the same number. I still need to look at how it compares accuracy against its thresholds, in case it mixes Float and Double there. The comment in stopRequestLocation must still hold: when Realm is unavailable, stop returns early, so updates keep running and `isRunning` stays true.

The wider rename has a few points to check outside this file. BeaconWorker no longer passes `lastBeaconListTimeout` or `lastApiErrorTime = 0L` when it calls setUserStatus. I should confirm that nothing now depends on those being written there. SendLogWorker now converts its log counts to Long, which suggests LogDao takes Long limits. And `sendlogErrorCount` is lower-case in the middle, which is unclear but is what the DAO expects.

Tests should pin down behaviour rather than names. After startRequestLocation, and again after stopRequestLocation, the stored last-location-request time should advance. After onUpdateLocation, the stored location should equal the fix that was passed in. With Realm reported unavailable, each guarded entry point should send BB_ERROR_REALM_UNAVAILABLE with "Realm is unavailable" and change nothing; in particular, stop should leave isRunning true. For the geofence path, I would feed a fix with a known accuracy and check that the geofence manager receives the same value.